ActionRunner types its target as `m_2`, a class whose name is unclear. Other code in the app is moving its activities to the AndroidX `ComponentActivity`. ActionRunner should accept and hold that standard activity type, so activities built on `ComponentActivity` can pass themselves in directly.

Right now ActionRunner holds its activity as an `m_2`, imported from `b`. Both the constructor and the local in `invoke()` use that type. `invoke()` switches on `kind` and runs a per-activity action, and case 0 reads `MainActivity.INITIAL_COUNT`. Elsewhere, `HudActivity` now extends `androidx.activity.ComponentActivity` instead of `BaseActivity`. Another file swaps `activity.ComponentActivity` for the AndroidX one. Once callers hand in AndroidX activities, an `m_2` parameter probably no longer fits.

I'll change only the import and the three type uses, which are the field, the constructor parameter and the local in `invoke()`. I won't add a new wrapper or an adapter, because the other call sites already point at the AndroidX class. The constructor keeps its argument order of activity first, then kind, so the calls don't need reordering. Each switch case may cast `activity` or call methods that `m_2` had, so I still need to check that each branch compiles against `ComponentActivity`. A test should build an ActionRunner for each `kind` with a MainActivity or a HudActivity and check that `invoke()` returns `Unit`.